The report controller class is named `ReportController2`, and its deep-link sibling is `DeepLinkController2`. The "2" suffix says nothing about what the classes do and reads like a leftover. Rename them to descriptive names that mark them as the main-mode implementations, and keep every injection site, DI binding and helper compiling and wired exactly as it is today.

`ModeInjector` is a set of static setters: `setActionHandler`, `setCameraTypeSelector`, `setMusicController` and `setSidebarController`. Each takes the report controller and writes one collaborator straight into its fields, with no null or duplicate checks. Its parameter types and its class doc both name `ReportController2`. Once that class becomes `MainReportController`, every signature here must take the new type, and the doc comment should say the new name.

This is a pure rename, so field assignments and behaviour stay the same. A typealias or a thin subclass that keeps the old name would leave the confusing name in place, so I'll change the references directly. Other places also need updating, and they probably all need a look: the module's `provideReport` and `provideDeepLink`, the component's `inject` overloads, the generated injector method in `PreviewComponentImpl`, and the cast in `FragmentMcController`. The same applies to `DeepLinkController2` becoming `MainDeepLinkController`.

The build is the real test. After that, a quick check that `provideReport()` still returns the renamed instance, and that injecting it fills `cameraTypeController`, `musicController`, `sidebarController` and `assistSceneController` as before.